Several sign-up and password screens each keep their own private copy of the same small helpers: one reads the text typed into a field, and one shows or hides a view depending on a flag. The copies are identical. They should live in a single shared place so the screens stay consistent and new screens can use them.

Today ActivitySignUp and ActivitySignUpWithFacebook each declare private showWhen and readText methods. ActivityChangePasswordNew and ActivityResetPasswordUsingSMS each declare a private readText. The bodies are the same everywhere. readText casts the view found by id to EditText and returns its text as a string. showWhen sets a view to VISIBLE or GONE from a boolean. All four screens extend TTActivity, so the obvious home for these helpers is that base class. I'll make them protected there, with the same names and signatures, so every call site keeps compiling without edits. A separate static utility class would also work, but it would need the activity passed in, and the subclasses already share this base.

After moving them, I delete the private copies and drop the EditText imports that no longer have any use. ActivitySignUp may still use EditText elsewhere, so I need to check its imports before removing anything. TTActivity now needs to import EditText. Behaviour doesn't change. A wrong id or a non-EditText view still fails just as it did before. A quick check that each screen still reads its fields and toggles visibility correctly is enough.